When the main activity is destroyed, for example on rotation or when the user leaves, the theme listener list, the process lifecycle and the default shared preferences keep referencing it. Old activities then stay in memory and keep reacting to changes. The activity should let go of these on teardown.

On teardown, probably in onDestroy, the activity cancels the "Vault cache cleaner" work and does nothing else. Earlier it registers screenshotListener.onChange in ThemeSettings.themeListeners, lifecycleObserver on ProcessLifecycleOwner's lifecycle, and screenshotListener as a shared-preferences listener. All three live as long as the process, so each recreated activity leaves its predecessor reachable and still receiving callbacks. I'll undo each registration right after the cancellation, mirroring the registration rather than wrapping the listeners in weak references, since the explicit pairing is easier to follow.

Removal only works if the instance passed is the one that was registered. I need to check that screenshotListener.onChange is a stored value and not a getter that builds a new lambda on each read. Otherwise the list removal silently does nothing. Removing something that was never added should be a no-op for all three. A test should recreate the activity several times and confirm that ThemeSettings.themeListeners stays the same size and the old instance can be collected.